The handlers call a separate JSON parsing helper, JsonParseUtil. For the same job it offers several differently named methods: parseBundle, parseResultBundle, parseRetBundle and parseJson. Reading a server's "ret" result should go through one consistently named entry point in the shared JSON utilities. That would let callers behave the same way and drop the duplicate helper.

The score handler trims the response with JsonUtils2.trimToJsonStart and then calls JsonParseUtil.parseBundle. It reads "ret" from the result, and a 0 resets holder.clickCount and shows the success toast. Sibling handlers reach the same ret bundle through JsonParseUtil under other names (parseResultBundle, parseRetBundle, parseJson). Review lists and dialog messages also go through that class. I am moving every call to the matching JsonUtils method. Here that is parseRetjson, and elsewhere parseReviewjson and parseDialogjson. I keep the call signatures, so the handling around each call stays the same.

The score handler calls getInt on the bundle without a null check, as it does today. I need to confirm that parseRetjson returns an equivalent bundle with "ret" set, or failures could change. Another handler that used trimToJsonStart from JsonUtils now takes it from JsonUtils2, and its import needs updating. A test should check that a ret of 0 still produces the success path.